The constructors of ImmutableActivityPartyData copy each parameter into a throwaway local (idImpl, sizeImpl) before reading it. Several other immutable data classes do the same with `$impl` locals. This adds noise and makes the hand-maintained constructors harder to read and review. The constructors should use their parameters directly, with every stored field value unchanged.

Both private constructors of ImmutableActivityPartyData, the plain one and the one that also takes an original instance, first assign id to idImpl and size to sizeImpl. They then set id_value, id_absent, size_value and size_absent from those locals through toOptional().orElse(null) and isAbsent(). The locals have the same types as the parameters and are never reassigned or changed, so they do nothing. I'll read id and size directly in the same expressions. That leaves the computed values, the null initShim and the ignored original argument exactly as they are. I'm not adding any helper, because these constructors are short.

The same pattern shows up as `$impl` locals in ImmutableAttachmentData, ImmutableGuildScheduledEventData and ImmutableMessageReactionAdd, and I'll clean those up in the same sweep. In those classes the requireNonNull checks on non-Possible fields stay where they are. Behaviour should be unchanged: an absent Possible still gives a null value with the absent flag true. A round-trip test that builds instances with absent and present id and size, then checks the accessors and equality, should pin that down.